The top-up screen for download points and cloud beans misbehaves. When it is opened with the extra named "chargeType" instead of "businessType", it shows the cloud-bean top-up even when model download points were meant. Also, cancelling a payment does not reliably show the "取消付款" toast.

Right now DowndotChargeActivity reads only the "businessType" int extra and defaults to 0. Any value other than 1 falls through to cloud rendering beans, so a caller that names the extra "chargeType" silently lands on the wrong mode. The cheapest fix is a fallback: read "businessType", and use "chargeType" as its default, with 0 as the final default. Renaming every caller to one key is an alternative, but I would have to hunt down each one. If both extras are present, "businessType" wins. The comment should mention the alternate name.

In the payment handler for msg.what == 1, the status passed to Integer.parseInt comes from PayResult.getResult(). That is probably the result payload, not the numeric status code, so the parse probably throws or never matches 6001. It should read getResultStatus() instead.

A test should open the screen with only "chargeType" set to 1 and expect the model mode. It should also check that a 6001 status clears paying and shows the cancel toast.